In the test helpers, touching a view that is only partly on screen misses it. This happens after a screenshot has laid the views out at its own size, or when a clipping parent hides the view's centre. Touches should reach the view as the user would see it at the phone's size, so tests that tap invite or view buttons in lists pass reliably.

Today AppRun.touch asserts the view is shown and reads its location in the window. It scrolls the view into view only when its vertical centre falls below the root's height or its top is less than zero. That test misses two cases. After AppRun.shot the views are probably still laid out at the screenshot's size, so positions and the root height no longer match the phone window. Also a view can sit inside the window yet be clipped by a scrolling parent, such as a RecyclerView card, so the touch lands on something else.

So I first request a layout on the root and idle, putting everything back at the window's size. Then I ask getGlobalVisibleRect whether the view's centre actually lies within its visible part. If it does not, I scroll with requestRectangleOnScreen as before. This check covers horizontal clipping as well, which the old bounds test could not. Tests should check a touch on a row button after a screenshot, and the Invite and View buttons in the contacts list.